The content package builder bundles export.xml, the html/ pages and the drawn images, but it leaves out anything in the content folder's media/ directory. Clips the content refers to never reach res/raw/export_cours.zip. The rebuilt package should carry those media files as well, so lessons that use them work in the app.

Today MakeContent encrypts export.xml into the zip, copies every file under html/ as an "html/" entry, and then draws the named images. Nothing reads a media/ folder, so clips placed next to the pages are dropped from the package. The fix is to walk src.resolve("media") the same way html/ is walked and write each file as a "media/" + name entry with put. These entries go in before the drawn images. The class comment also has to name media/ as copied. The package size goes into json.json from the finished zip, so it should pick up the bigger package with no other work.

html/ is sorted before writing, and I should probably sort the media listing the same way so the package order stays stable. listFiles() returns null if the folder is missing, so the script should either require media/ or guard against that. A check worth running is that the rebuilt zip holds each media file byte for byte under media/ and that json.json's size matches.